The visualizer preset dialog has fallen out of step with the rest of the app. The shared base activity has moved, and the preset content address, the preset sort mode and the typed preferences store each have a single home elsewhere now, but the dialog still reaches for the old provider and the old preferences manager. The dialog should open, list, filter and rate presets against the same content address the player uses to pick a preset. Its sort choice should be read from and saved to the same place as everywhere else, so the choice sticks and the player agrees on which preset was picked.

Right now the dialog builds every preset address from PresetProvider.getContentUri(). For a row it appends the id and then optional query parameters: id 42, filter "rock" and position 3 give .../42?flt=rock&pos=3. The rating update appends the id the same way, and the list adapter is built on that same base. The sort dialog takes its checked item from PresetProvider.Options.mode and stores the chosen index back there. It then fetches the "TypedPrefsManager" system service, casts it to PrefsManager and calls save(). The cast against a service of that name already looks wrong. If the service now hands back the typed manager, the cast probably fails, or the choice is never written.

The root cause is that these pieces now live elsewhere. The player side is gaining a handler that, for message 2131689639, reads a Uri from obj and selects the preset whose id comes from MilkRestUris.parseId. So the addresses this dialog produces have to come from the same base, MilkRestUris.presets.contentUri, or the id the player reads back may not match the row that was tapped. The sort mode belongs in SortSettings.Counter.value, and persisting means casting to TypedPrefsManager and calling commit().

I could keep a thin PresetProvider shim that forwards to the new places. That would leave two names for one address and one setting, and drift like this would happen again. Pointing the dialog straight at the shared definitions keeps a single source. BaseActivity also moves to its common package, and the PresetAdapter constructor takes that type, so the import changes with it.

There are a few edge cases. The row address carries flt and pos query parameters after the id, so parseId has to read the id from the path and ignore the query. That still needs a check on the parser side. The rating update uses the bare id address with no parameters, and it should keep working the same way. The list index from the dialog becomes the mode directly, so the order of the dialog items must keep matching what the sort setting means. After commit() the adapter refreshes, so the list should show the new order right away. Any other caller of PresetProvider or of the old BaseActivity path probably needs the same switch, and I still need to look for them across the project.

A test should pin down that id 42 with filter "rock" and position 3 builds .../42?flt=rock&pos=3 on the new base, and that parseId on that address gives 42. It should also check that the rating update hits the bare id address. Finally, after choosing a sort item, the setting should be committed, and reopening the dialog should show that item checked.